The debug screen's activity refers to support-library classes and methods by short, unclear names: it extends c_2, obtains its action bar through f() and its fragment manager through e(), and uses ViewPager.i, a_2.d and q. These do not match the documented support-library API, so the debug screen is hard to read and hard to maintain alongside the other debug screens. It should use the standard, documented class and method names while behaving exactly as it does now. That means five swipeable pages kept in sync with action-bar tabs, the title hidden, and each page notified when it is selected.

Today `DebugActivity` extends `c_2`. In `onCreate` it stores `f()` as `actionBar`, builds a `ViewPager` with a generated id, and hands `e()` to `DebugPagerAdapter`. It registers a `ViewPager.i` whose `b(int position)` calls `actionBar.b(position)` and then `pagerAdapter.getFragment(position).onSelected()`. `setupTabs` calls `actionBar.d(2)` and `actionBar.a(false)`. It then creates an `a_2.d` listener whose `a`, `b` and `c` methods take an `a_2.c_2` tab and a `q` transaction, with only the first one acting: it calls `viewPager.setCurrentItem(tab.a())`. Finally it loops five times, adding `actionBar.c().a(title).a(tabListener)`. Nothing here tells a reader that this is tab navigation with a title-less action bar, and the unclear names are the whole problem.

I'm mapping each call to the documented API without changing behavior. The class becomes an `AppCompatActivity`, `f()` becomes `getSupportActionBar()`, and `e()` becomes `getSupportFragmentManager()`. The page listener's `b` is `onPageSelected`, and `actionBar.b` is `setSelectedNavigationItem`. `d(2)` is `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, since 2 is that constant's value. I spell it with the constant rather than the bare number. `a(false)` becomes `setDisplayShowTitleEnabled(false)`. The listener type is `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking an `ActionBar.Tab` and a `FragmentTransaction`. `tab.a()` is `getPosition()`. The tab chain becomes `addTab(newTab().setText(...).setTabListener(...))`.

For the page listener I could implement `ViewPager.OnPageChangeListener` directly. That would force me to write empty scroll and state callbacks, though, and the existing anonymous class only overrides one method. Extending `ViewPager.SimpleOnPageChangeListener` keeps it to that single override, which matches the current shape. I'm also tempted to drop the deprecated action-bar tab mode for a tab layout. That would be a UI change, not a rename, so I keep tab navigation as it is. The SDK check around `View.generateViewId()` and the `DebugNetwork.generateViewId()` fallback stay untouched, as do `TAG`, `debugEnabled` and the loop count of five.

This can't compile in isolation. `DebugPagerAdapter` must take a `FragmentManager` and extend `FragmentPagerAdapter`, with its `a(int)` override renamed to `getItem`. Otherwise passing `getSupportFragmentManager()` or overriding fails. The other debug screens use the same unclear names and need the same treatment. `WaterfallActivity` and its `ZonePagerAdapter` need `setSupportActionBar`, `getItem` and `getFragments`. `ItemTouchCallback` needs `getMovementFlags`, `onMove` and `onSwiped`, with the flags written as `UP | DOWN` and `START | END`. `RecyclerListAdapter` needs `RecyclerView.Adapter` and `ViewHolder` and `MotionEventCompat.getActionMasked`. I still need to check the rest of the project for remaining references to the short names.

The main check is that the project builds against the standard support library. Beyond that, a test should confirm five tabs appear, titled from `getPageTitle(0..4)`, with the action-bar title hidden. Swiping to a page should select the matching tab and call `onSelected()` on that page's fragment. Tapping a tab should move the pager to that position, and reselecting or unselecting a tab should do nothing.